After a question form is submitted, the web view can report the same finished page through several callbacks. When it does, the buy screen can open more than once and the screen's exit logic can run again after the activity is already finishing. Failed or malformed accept-call responses only close the progress dialog, so the user gets no feedback. Each call also builds a request queue that is never shut down. The buy screen should open exactly once, and failures should show a short "try again" message.

Today onBackPressed calls super.onBackPressed() and then branches on `from` ("pay", "home" and others), finishing and probably starting the next screen. Nothing stops it from running a second time. The web view client likely reacts to the completion URL in onPageStarted, shouldOverrideUrlLoading and onLoadResource, and that still needs a look. If it reaches this path from more than one of them, the follow-up navigation repeats. An early return when isFinishing() is already true is the smallest guard, and it covers every caller. Tracking a one-shot flag per callback would mean touching each one. In Success_Accept_Call, a JSONException is only printed, and the error listener only dismisses the dialog when `error != null`. I'll add a short toast ("Something went wrong, please try again.") in both places.

The method also creates a fresh Volley queue on every call. I'll keep one `requestQueue` field, create it lazily, and stop it in a new onDestroy so pending callbacks don't outlive the activity. Since the toast in the error branch isn't gated on isFinishing, I should check it can't fire after destruction. Stopping the queue should mostly cover that. The test should drive all three web view callbacks with the same completion URL, open the buy activity, and assert that no further activity was started, so the buy screen appears exactly once. Then it should carry on with the buy flow as before.